AboutActivity reaches the home manager's singleton through HomeManager.Impl.getInstance() on every logout and account-clearing path. The accessor has moved, and the project no longer lines up around that name, so these call sites have to follow the current entry point. Each path should still clear account data with argument 0, in the same order between clearing the cloud session and destroying the security SDK. The aim is to keep logout and account reset working, with no change to what they do.

AboutActivity has four places that run a teardown sequence. Three sit in nested dialog or callback handlers and one is in a plain method. Each deletes the device profile and versions where relevant, clears the CloudSessionManager session, then calls HomeManager.Impl.getInstance().clearAccountData(0). After that it destroys the SecuritySdkManager and tries to disconnect MQTT, logging a warning if that fails. The only thing that needs to change is how the HomeManager instance is reached. The singleton's holder is now SingletonHolder rather than Impl, so every reference to Impl has to point there.

Across the project, singleton accessors are being renamed together. CloudApi becomes CloudConfig, PluginDownloadDialogs becomes DialogHelper, and HmsAccountManager becomes HmsAccountManager2. This activity only needs its own references updated. I am keeping clearAccountData(0) and its position exactly as they are, because the call order matters. Account data should be cleared after the session is dropped and before the security SDK is destroyed and MQTT disconnects. I won't wrap the accessor in a local helper. Four inline updates keep the code in step with the other call sites in the project. I still need to search the rest of the project for any remaining HomeManager.Impl references, since other classes probably call it too.

A test should check that each logout path in this activity, whether reached from a dialog button or the direct method, calls clearAccountData with 0 exactly once. It should also check that this happens between clearSession and SecuritySdkManager.destroy, and that the MQTT disconnect warning still fires when disconnectMqtt returns false.